Opening the order detail screen for a type 3 order whose services_time is empty or the string "null" crashes it, because the value is parsed as an integer. Such orders should open normally, and the pay/review button should stay as the status logic left it.

Right now, once the status switch has run, the type 3 branch calls Integer.parseInt on info.getServices_time(). It compares schedule with that value plus one and checks is_desc == 0 to decide whether to re-show btn_pay. If services_time is empty or holds the literal "null", parseInt throws a NumberFormatException and the detail screen fails. Judgeinfo already treats empty and "null" as an unset value, so this spot is simply out of step with it.

I'll guard the parse with TextUtils.isEmpty plus an equals("null") check, short-circuiting ahead of the comparison. When the value is unset the button keeps whatever visibility the status branch gave it. I won't treat "0" as unset here: it parses fine, so schedule 1 with is_desc 0 still shows the button, and I'll fix the comment to match. Other non-numeric strings would still throw, and other callers probably need a look too. A test should cover type 3 with empty, "null" and a number, and check that nothing crashes and btn_pay is visible only in the numeric, unreviewed, term-complete case.